The screens that overlay a loading or empty state each call the state helper and the date utilities by different names: setRetryListener versus setEmptyClickListener, init versus clearError versus hideProgress, and DATE_FORMAT versus FORMAT_DATE. This makes the code hard to follow. All callers should use one consistent API, so that every screen starts with its content visible and a tap on the empty message retries.

In this activity the date range for the picker is built by parsing startTime and endTime with DateUtils.parseTime into milliseconds. The loading overlay is wired with setRetryListener(ConductRetryClickListener) and then init(). The other screens reach the same ideas through different entry points. StreetReplyFragment uses clearError, ArticleListFragment uses hideProgress and showProgress, and FilterListBaseActivity uses setEmptyClickListener. I am settling on one LoadingHelper surface, and the new helper only exposes setOnRetryClickListener, showLoading, showEmpty and showContent. So every caller has to move over, not only this one. Here that means setOnRetryClickListener plus showContent. The constructor already calls showContent, so the explicit call only states the starting state and is not strictly needed.

On the date side I switch this file to DateUtils.parseToMillis with DateUtils.dateFormat. Other callers move to formatTime with dateFormat. I still need to check that parseToMillis keeps the same millisecond result and behaves the same on a malformed string as parseTime does. A test should confirm that the picker range matches the parsed start and end times, that the overlay starts hidden, and that tapping tv_empty fires the retry listener.